The code that fetches dust information for a Seoul district is hard to read and review. Locals have meaningless names like `q`, `q2`, `x` and `str2`. A dispatcher is fetched into a variable that is never used. The service type is written out with its full package path, while the import of a different `ApiService` sits unused. The sibling fetcher and marker-applier code has the same problems. I want these classes to read clearly, with names that say what each value is, and with no change at all in what they do.

Right now `invokeSuspend` keeps `GlobalScope.INSTANCE` in `q`. It URL-encodes `districtName` as UTF-8 and calls `getSeoulGuInfo` through a fully-qualified `com.obdelix.app.model.net.api.ApiServiceMise` local. On a successful response it stores the body in `x`, assigns it to `guInfo` on the area view model, and launches `MiseSvAfterLoad` on `Dispatchers.getMain()`. An exception is turned into the message `"가져올 지역 e: " + exception` in `str2` and logged through `AppLog.logTagged(cs, ...)`. The `finally` block always launches `MiseSvHideProgress` on main. In both the success branch and the `finally`, `Dispatchers.getDefault()` is read into a `q2` that nothing uses, so a reader is left wondering whether the default dispatcher matters anywhere. It does not: every launch passes `Dispatchers.getMain()`.

I'm keeping the fix strictly to names and dead code. I'll rename `q` to `globalScope`, `x` to `guInfo` and `str2` to `message`. I'll import `ApiServiceMise` and drop the `ApiService` import, which this file doesn't use. The dead `getDefault()` reads go, and with them the `CoroutineDispatcher` import. I'm choosing not to restructure anything else. Moving off `GlobalScope` or folding the two launches together would change behavior, and it would be easy to hide that kind of change inside a cosmetic pass. Removing the `getDefault()` calls is probably free of side effects, since it is just a getter, but that is the one point worth a second look.

The control flow stays exactly as it is. A non-successful response still leaves `guInfo` untouched and skips `MiseSvAfterLoad`. An exception is still only logged under the tag and never reaches the caller. The hide-progress launch still runs on every path. `SeoulDustFetcher` gets the same treatment. Its `fff`, `g1`/`g2` and `r1`/`r2` become `mise`, `pm10Response`/`pm25Response` and `pm10`/`pm25`, which makes it clear that `guAllDataCache` holds PM10 and `guAllData` holds PM25. `MiseSvDataApplier` then reads `pm10` and `pm25` so it matches, passing `true` for PM10 and `false` for PM25 to `updateMapMarkers`. I'll also replace the unclear wording in the `ViewModelStoreLambda` comment with a plain statement: an owner with no default factory falls back to `CreationExtras.Empty`.

A test should pin down behavior that must not move. With a successful response, `guInfo` equals the body, `MiseSvAfterLoad` is launched on main, and hide-progress follows. With an unsuccessful response, `guInfo` is unchanged and only hide-progress is launched. When `execute()` throws, the message is logged and hide-progress still runs. For the dust fetcher, both the PM10 and PM25 responses must succeed before either field is stored.